Tapping the sort toggle keeps counting up past the last of the five sort methods (0–4). It never cycles back to the first one, and an out-of-range value gets saved to settings. The toggle should wrap back to method 0 after method 4, and the stored value should always match the list on screen.

Right now toggleSortMethod writes `++sortMethod.intValue` straight into settings under DataStoreConstants.SORT_METHOD and then reloads the list through tagPage.getMusicList with that value. Nothing bounds the increment, so after method 4 the state becomes 5, then 6, and so on. Each of those is persisted and handed to getMusicList, which presumably has no matching order for them. I want the next value to be `(current + 1) % 5`. A prefix increment inside the assignment cannot express a wrap, so I'll update the state first and then store that same value. The existing comment's promise still holds: the saved setting and the reload use the new method. Modulo is also shorter than an explicit reset branch. It pulls an already-stored stale value like 7 back into range on the next tap, as long as the value is non-negative.

The test should cycle past the end. Starting from 0, six toggles give methods 1, 2, 3, 4, 0, 1. The fifth toggle should bring back the original "C", "A", "B" order, and the sixth should repeat method 1's sort. After every step the value read from the data store must equal sortMethod.intValue.